When the main screen is opened before any vault has been loaded, it immediately bounces back to the splash screen, so the unloaded path never gets to open its own vault. Sending the user back can also crash, because the navigation drawer isn't set up yet. The unloaded path should proceed normally, and the return to the splash should never crash.

In onCreate, once the view pager is configured, the code checks instance.vault == null. If that holds, it starts ActivityMain and finishes itself. That rule is right when the activity was supposedly loaded and the vault went missing. It is wrong for the unloaded path, which opens a vault further down in the same method. So I narrow the redirect to fire only when the vault is null and isLoaded is true, and I leave a comment explaining why the unloaded case skips it. I considered moving the vault-opening code earlier, but gating the condition is smaller and leaves the ordering as it is.

The redirect goes through the overridden startActivity, which calls drawerLayout.closeDrawers() before posting the real start. On this early path drawerLayout probably isn't assigned yet, so I guard that call with a null check. A test should cover three cases. With isLoaded false and no vault, the activity should stay and open its vault. With isLoaded true and no vault, it should return to the splash without a NullPointerException. Normal startActivity should still close the drawers.